In the store return scan screen, the one-second scan pause timer can pile up when scans happen in quick succession. It also keeps running after the screen is closed. Each new pause should replace any pending one, and nothing should fire once the activity is destroyed. Otherwise scanning can resume at the wrong moment, or callbacks can run against a torn-down screen.

Right now startTime assigns mDisposable a new Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) chain on the main thread. Whatever subscription was already there is overwritten and never disposed. Per the comment, startTime runs after each scan and on every path that closes a dialog. So two calls close together leave two timers alive, and the older one's completion can resume scanning early or twice. onDestroy also never touches mDisposable. A pending timer can therefore fire after super.onDestroy() and after remoteView.onDestroy(), and poke the scan view of a dead activity.

The fix is to dispose any existing mDisposable before subscribing again in startTime. In onDestroy I dispose it and null it out, so a pending timer does not fire. A CompositeDisposable would also work, but there is only one field and one timer, so a null-checked dispose is enough. A test should check two things. First, two back-to-back startTime calls resume scanning only once, after the second pause. Second, destroying the activity during a pause means no resume happens afterwards.